The feed list response parser calls optJSONObject("referUsers") on each feed entry and throws the result away. The comment beside it says referUsers is optional, which suggests it is used when it is not. The dead lookup and the misleading comment should go so the parsing describes only what it really reads.

In the loop over feedArray, each feedObject has its optional "position" and "scope" read with optJSONObject, and "image" read with getJSONObject after a check. There is also a bare feedObject.optJSONObject("referUsers") whose return value is never stored. Since optJSONObject returns null for a missing or non-object value instead of throwing, that call has no effect: nothing in the parse depends on it. The comment in the loop body still lists referUsers among the optional fields, and a second comment explains the discarded call, so a reader could think refer users end up in FeedListVO.

I am deleting the call and its comment and trimming the block comment to name only position and scope. I am not wiring referUsers into FeedListVO. That would be new behaviour, and I have not checked whether FeedListVO even has a field for it. Parsing output should stay the same, so a test should confirm that entries with and without referUsers produce the same FeedListVO values as before.